The Loader has grown defensive branches that its callers do not use. Its constructor quietly builds a main-thread Handler when given null, its finish callback checks for a null listener, and stroke-file reading carries a separate existence check, a header check and per-record JSON error handling. This makes a small class harder to read and test. The wanted outcome: the caller always supplies the Handler and listener, and stroke reading becomes a straight pass that skips the fixed head and appends records. Loading a well-formed course must still rebuild the same tracks and records, with onFinish delivered through the given handler.

Today the `Loader` constructor falls back to `new Handler(context.getMainLooper())` when the handler is null. The posted runnable checks `listener` before calling `onFinish`. `readStrokes` first checks `File.isFile()`, reads the `STROKE_HEAD_SIZE` head and bails unless it starts with "mcv_1". It then wraps each `toJSON(action)` call in its own try/catch, so one bad record such as a NaN coordinate is dropped alone. I want to trim this to the contract callers actually use: pass a handler, pass a listener, and read the file after its head.

I am choosing this over keeping the fallback because the fallback hides a dependency on the context's looper. The test helpers already pass `new Handler(Looper.getMainLooper())` explicitly, and the one that passed null has to switch to that. The behaviour changes need to be stated honestly. A null handler or null listener now fails with a NullPointerException instead of being tolerated. A missing stroke file still adds nothing, but through the `FileNotFoundException` landing in the outer catch, which prints a stack trace. The head is skipped with `skipBytes` and no longer checked, so a file with the wrong header is parsed as records anyway. A `JSONException` is now caught next to `IOException` outside the loop, which ends reading for the rest of that file, not just the one record. Every caller of the constructor still needs a look so none passes null.

The tests should pin down the normal path. Loading from video.ini reports success on the main thread with the ini path. The rebuilt track has the expected title and duration. The records come back in their recorded sortid order, with page ids, screen sizes and stroke values intact. Folding these into one load per test keeps them quick.